IntRecordBuffer can throw an out-of-bounds error when a record is appended to a very small or empty buffer. Doubling the backing array is not always enough room for the next record. Appends should always succeed no matter how small the starting capacity is.

Both addWithOffset and add check whether the record fits, using size + 3 >= data.size and size + 4 >= data.size. When it does not fit, they grow data to data.size * 2 and then write one slot after another. That only works if doubling leaves enough slack. If the array has length zero, doubling leaves it at zero. If it is tiny, say length 1 with size 0, add doubles it to 2 and then overflows on its third write. A small starting capacity, probably from the constructor argument, is enough to hit this.

I'll keep the doubling strategy so appends stay amortised constant time. I'll take the larger of the doubled length and the smallest length that satisfies each method's own check: size + 4 for addWithOffset and size + 5 for add. After growing, the same >= condition is then false, which keeps the "grow when the record would end exactly at the last slot" behaviour the comment describes. Tests should start from capacities 0, 1 and 2, append repeatedly through both methods, and check that no exception is thrown and the stored values are correct.